Background file tasks, such as delete to trash and move into the safe folder, report back to their screens through several separately defined callback interfaces. Each uses its own method names for success, progress and failure. The screens should all implement one shared contract so every task can notify any screen the same way.

At the moment RecentLoadCallback implements a ResultCallback taken from the tasks package, and its failure hook is onError. Other screens import a ResultCallback from tasks or from other packages (app.tasks, callback, result), and their failure methods are named onCancel, onCancelled, onDone, onDismissed or onFailed. InsertSafeTask calls onFailed. A task therefore cannot drive every screen through one type. I'll define a single interface in a callbacks package with onSuccess(Any?), onProgress(Any?) with an empty default, and onFailure. I'll then move every callback onto it.

In this file that means switching the import and renaming onError to onFailure. The kind 0 branch stays as it is. The other callbacks need the same renames, and InsertSafeTask must call onFailure. Each task that invokes these callbacks probably needs a look too. A test should check that a failed task reaches onFailure on RecentLoadCallback for kind 0 and for other kinds.